The cache cleanup/usage task still refers to the old path names in PathConstants (filesParentDir, cacheDir, downloadDir and the rest), which no longer line up with how the app's storage paths are now exposed. The sandbox size report and the large-file scan should keep covering the same directories: data root, CDN, crash, offline packages, material, drafts, xlog, images, glide, the external cache and its sub-caches, and downloads. The build should work again, and a missing external downloads directory should not break the report.

Right now the task bails out unless the cached "latest_biz_uin" parses as an int. It then builds a fixed list of PathConstants directories, calls FileScanner.reportFileSize on each, and scans filesParentDir and cacheDir for large files. The path constants now go by different names: dataRootPath, cdnPath, externalCachePath, cacheImgPath and so on. FileScanner is moving to dataRootPath and externalCachePath for its placeholder substitution as well, while keeping the "{files_parent_dir}" and "{cache_dir}" labels. I am mapping each old entry one for one so the set of reported directories stays the same. xlogCacheDir becomes xlogDirPath and cacheDir becomes externalCachePath. The large-file roots have to match the two prefixes FileScanner rewrites, so the reported keys stay comparable.

Downloads has no matching path property in the list I'm building. Rather than add one, I ask the application context through AppKernel for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That can return null when external storage is unavailable, so I switch the list to listOfNotNull and the entry simply drops out instead of crashing on File(null). That also covers any of the new path properties that happen to be nullable, though I should check their types. largeFileDirs stays a plain listOf, which assumes dataRootPath and externalCachePath are non-null strings. That still needs a look.

A test should pin down a few things. The reported directories with a valid uin should be the same set as before. A null downloads directory should be skipped while the other entries still report. No report should run when the uin string is not numeric. The large-file scan should walk exactly the data root and the external cache.